The world status screen builds its empire war and ally sentences by joining name lists with the general-purpose helper in com.selralix.support.Lists. That dependency should go, and the text should be joined the same way other player-facing strings are. The sentences must still list every enemy or ally.

In StatusWorldFragment2, the status text for an empire gathers enemy names into one list and ally names into another. Each list is passed through Lists.join and then into Strings.formatResource with status_txt_empire_war or status_txt_empire_ally. This is the only reason the fragment imports com.selralix.support.Lists. Text formatting for display already goes through com.selralix.rpg.support.Strings, so I am moving the joining there as Strings.joinList. The import can then be dropped, and display-text helpers stay in one place.

I still need to check whether Strings.joinList produces the same separator and output as Lists.join, including for one-element lists. The surrounding code only calls formatResource when there is something to join, but that guard is worth confirming. The edits in other files, such as Location now reading Game.gameState instead of Game.currentGame(), do not touch Lists.join and are not part of this cleanup. I should also check other callers of Lists.join. A test should pin down the war and ally sentences for one and for several names.